Dropping files or folders onto the file system data source view fails when the drop does not land on an existing data source root. The code assumes a target root and breaks with an error. Such drops should work and create new data sources for the dropped items.

In the drop handler, `root` is the data source the user dropped onto. The code builds a `File` from `root.getRootPath()` and stores it in the `roots` map before looping over the dropped files. When nothing is targeted, `root` is null. Calling `getRootPath()` on it probably throws a NullPointerException, and the drop is lost. The loop that follows, which picks out directories and .zip, .jar, .ras, .war and .ear archives, can already handle files that have no matching root. Per the comment, those share one new data source.

So I only guard the lookup. `selectedRootFile` starts as null, and it and its map entry are set only when `root` is non-null. I still need to check that later uses of `selectedRootFile` in the loop cope with null and never dereference it. A test should drop files with no target root and confirm that new data sources are created without an exception. A drop onto an existing root should behave as before.